The engine SDK classes VellaLixMsgSender, SipServiceForPhone and VellaLixAccountState now sit in the com.lenovo.vcs.weaver.enginesdk package, not com.lenovo.vcs.weaver.vellalix. The chat data helper and other app code still import from the old package, so the app no longer compiles against the SDK. It has to build again.

This chat data helper, in com.lenovo.vcs.weaverth.dialog.chat.ui.datahelper, imports VellaLixMsgSender and SipServiceForPhone (the latter from a service subpackage) from com.lenovo.vcs.weaver.vellalix. The SDK now puts these classes under com.lenovo.vcs.weaver.enginesdk and keeps the same service subpackage. The old import paths no longer resolve, so compilation fails. I could add compatibility shims in the old package, but that would leave two names for the same classes. The cleaner fix is to point each import at enginesdk and leave the class names and their use in the code unchanged, assuming the SDK kept the same public API.

The same switch is needed in every file that imports from the old package. That includes VellaLixAccountState, which also moves to enginesdk. I'll search the project for any "weaver.vellalix" string still left, including manifests, reflection, proguard rules and service declarations that name SipServiceForPhone by its full name. No new unit test is needed. A full clean build, plus a quick check that sending a chat message still reaches the SIP service, should confirm the fix.